The CalendarSource method named sync is misleading. Every implementation overwrites its own state with data copied from another source; none reconciles the two in both directions. The method should be renamed across the interface and all implementers so that readers and callers can see it is a one-way copy.

In this class, sync(CalendarSource) checks isCompatible and then takes the value from the other NumberedEntity. The constructor relies on it to populate a new entry before setting state to 6. The other implementers behave the same way, and EventEntity's comment even says it replaces rather than merges. The name sync suggests two-way reconciliation, and the interface also has getSyncState, which makes the confusion worse. I'll rename it to copyFrom on the CalendarSource interface, because a name describing the copy direction fits better than adding documentation to a misleading name.

This has to be a mechanical rename everywhere: the interface declaration, every @Override, every constructor call, and comments that mention sync, such as the releaseResources note here. Callers in files I haven't opened still need checking, since any missed one breaks compilation. Behaviour must not change. A test can confirm that constructing from a compatible source copies the value and sets state 6, and that incompatible sources behave as before.